Tapping the shutter in CameraActivity before the camera has finished binding calls takePicture, which throws an IllegalStateException and crashes the app. An early tap should do nothing: no capture, no crash. This should match how the comic camera screen's takePhoto handles the same situation.

Today takePicture copies the mutable imageCapture property into a local val so the null check can smart-cast it. When that local is null it throws IllegalStateException("Camera initialization failed."). This state is ordinary rather than exceptional: imageCapture is probably only set once the camera binds, so a quick tap on the shutter can land first. Nothing in takePicture catches the exception, so the app would crash. The function already has a quiet path, since it returns with no callback when the cache directory is missing or the file cannot be created. Returning early on a null imageCapture fits that path. I prefer this over catching the exception at the callers, and ComicCameraActivity's takePhoto moves to the same early return.

The KDoc still promises the throw, so I'll rewrite it to list the not-yet-set case among the silent returns. The local copy and its comment stay as they are. Any caller or test that expects the exception still needs a look. A test should call takePicture before imageCapture is set and assert that it neither throws nor fires any callback.